The drag distance needed before the scroll bar spawns a new game element is far too small. Right now it comes out at only a few pixels: with the default drag speed of 2 and a 200 px element, the threshold is just 2 px. Almost any touch jitter therefore pulls out a new element, and the five drag-speed settings barely feel different from one another. The threshold should scale with the physical screen, so that dragging feels deliberate and works the same way across devices, and each drag-speed preference should give a noticeably different sensitivity.

Today the ScrollBar constructor takes an elementSize argument. It reads the "drag_speed" preference, which defaults to "2", and sets NEW_ELEMENT_TRESHOLD to elementSize multiplied by one entry of NEW_ELEMENTS_DRAG_RATIOS, truncated to int. Speed 1 uses the first entry and speed 5 the last. The ratios run from 0.006 to 0.025. Multiplied by an element size of a few hundred pixels, that gives thresholds of about 1 to 5 px. That is below normal finger jitter, so a new element is created almost as soon as a drag starts. The numbers themselves are the problem, and so is the base they multiply: element size depends on how many elements fit in a row, not on how far a finger really moves.

I want to keep the ratio table and the switch as they are and change only the base to screenHeight. With a 2000 px screen the default speed gives 20 px, and the range runs from about 12 to 50 px, which is a usable spread. I could instead scale up the ratios and keep elementSize. But then sensitivity would still follow the row layout and not the screen, and I would have to retune every ratio. Changing the base means I can leave the ratios alone. I also update the Javadoc example to match the new base.

The constructor parameter is renamed from elementSize to screenHeight and keeps the same position and type. Whoever constructs ScrollBar, probably the game view or activity, now has to pass the screen height instead of the element size. Because both are ints, the compiler will not catch a caller that still passes elementSize, so I need to check each call site by hand. A drag_speed value outside 1 to 5 still falls through the switch and keeps the field default of 30, as before. A non-numeric value would still throw from parseInt.

A test should build a ScrollBar with a known screen height and each drag speed from 1 to 5. It should check that NEW_ELEMENT_TRESHOLD equals screenHeight times the matching ratio, truncated, for example 20 for 2000 px at speed 2. It should also check that an unknown speed leaves the threshold at 30.